The effect-pack manager list cannot be reordered by long-press drag, and the order of packs is not saved. Its code calls item-touch and holder methods under unclear names, reads a missing label getter, and treats the preferences-file name as a number, so it does not build. Users want to drag packs into order and see that order next time.

Today `ImageListView` sets up an item-touch callback whose `onMove` swaps `items` and moves the adapter rows using `pViewHolder.e()` and `pTarget.e()`. The long-press flag is overridden as `a()`. Neither name matches RecyclerView's API, so drag never starts and positions are never read. `printItems` also reads `getLabel()` from each item, while the items now expose `getTitle()`. It stores the resolver's result in an `int`, but `TextResolver.resolve` returns the name of the preferences file as a `String`. I will switch to `getAdapterPosition()` and `isLongPressDragEnabled()`, key each stored position by title, and type the file name as a `String`.

I keep the swap-then-move order so that `items` and the on-screen rows stay in step. The adapter also needs a `moveItem` that only calls `notifyItemMoved`. `BlurSettings` sorts packs by their stored position, with unstored packs placed last. `getAdapterPosition()` may return no position during a layout pass, which probably needs a look. A test should check that after a drag, the third item is saved as "2" under its title. It should also check that an empty list writes nothing and that reloading restores the dragged order.